The voice select fragment calls ButterKnife through single-letter methods, `ButterKnife.a(this, view)` to bind and `unbinder.a()` to release. These names are unclear and do not match the library's public API. View binding and unbinding should go through the documented ButterKnife calls so the fragment builds and behaves as expected.

Right now `onCreateView` inflates `R.layout.fragment_voice_select` and binds views with `ButterKnife.a(this, view)`. `onDestroyView` then releases them with `unbinder.a()`. These single-letter names are unclear. The public ButterKnife API exposes `ButterKnife.bind(Object, View)`, which returns an `Unbinder`, and `Unbinder.unbind()`. Switching to those names keeps the same lifecycle: bind after inflation, before `setupRecyclerViews()` and `setupAdapters()`, and unbind after `super.onDestroyView()`. It also makes the code compile against the real library. The `@OnClick` handlers for `iv_custom` and `iv_warn` depend on this binding and stay the same.

Other files probably have the same single-letter ButterKnife calls, so they need a look too. The `unbinder` field's type should be `butterknife.Unbinder`, and the imports also need checking. A test should confirm that the click handlers fire after the view is created. It should also confirm that after `onDestroyView` the bound views are cleared without a crash.